Across the app, view lookups still wrap every findViewById call in an explicit cast, for example (TextView) view.findViewById(...). The same goes for an explicit cast on a Hawk.get default value. Since the platform's generic findViewById, these casts are redundant. They add noise and trigger IDE "redundant cast" warnings in the train change screen, the dialogs, the adapters and the view-building helpers. I'd like these redundant casts cleaned up throughout so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same, and no screen should change what it shows.

In the train change activity, buildOrginRouteInfo inflates layout_train_route_origin_change and looks up ten TextViews: depart address, time and date, train code, run time, arrive address, time and date, seat name and booking instructions. Each lookup is a cast on orginView.findViewById. The route-building method that inflates layout_train_route_change does the same for its TextViews, including tvTimeTable and tvChangeRule. Its two plain View lookups, v_start and v_end, already carry no cast. Every declared type is a concrete TextView, and findViewById is generic in the SDK this project compiles against, so the cast adds nothing.

The need is readability and lint hygiene, not a defect. Because findViewById is declared generic, the compiler infers the type from the variable being assigned. The explicit cast is then flagged as redundant on every line. The same pattern repeats in LoadingDialog, QRCodeDialog, AlertDialog, AlertWarnDialog, AlertUpdateDialog, ChooseNationAdapter's holders, ContactListActivity, TrainQueryListActivity, FlightRefundOrderDetailsActivity and ViewBuild. I want to sweep them together so the codebase is consistent and not half-converted.

The alternatives I can think of are switching to view binding or to a library binder. Either would touch layouts and build config for what is purely a cosmetic cleanup. Another option is to leave the casts and suppress the inspection, which hides the noise without removing it. Dropping the cast keeps each line's meaning and keeps the declared local and field types exactly as they are. The runtime behaviour is the same: a view of the wrong type would still fail at the assignment with a ClassCastException, as it does today. A missing id still yields null in both forms.

I have to be careful where inference is ambiguous. When the result is passed straight into a method argument or chained without an assignment target, removing the cast could change overload resolution or fail to compile. In these hunks every lookup is assigned to a typed local or field, so inference is unambiguous. In ViewBuild.getFacilitiesName the cast on Hawk.get("isEnglish", false) can go too, because the generic get returns the default's type and a boolean local unboxes it. That unboxing was already happening through the Boolean cast, so the null behaviour is unchanged.

Nothing else needs to change. Layout ids, field declarations and the later setText calls such as getTimeMDE(1) stay as they are. I should check that each project module's compileSdk supports the generic findViewById signature. I also need to check that the dialogs' findViewById comes from Dialog, or from a BaseDialog that doesn't redeclare it with a non-generic return. If BaseDialog overrides it returning View, removing the casts would break compilation, so that still needs a look.

There is no behavioural test to write. The check is that every module compiles, that the redundant-cast inspection no longer fires in these files, and that a quick pass through the train change screen, the dialogs and the refund detail view shows the same content as before.